Every caller of the pull-to-refresh list wrapper still casts the result of `l()` or `getRefreshableView()` to `ListView` before calling list methods on it. That cast is noise and hides the real type. Callers should use the returned list directly, with no casts and no leftover `ListView` imports.

Here, `SubCategoryItemClickListener` resets the list with `((ListView) activity.pullToRefreshList.l()).setSelection(0)` and imports `android.widget.ListView` only for that cast. The same pattern appears in `ClassifyAlbumNewListActivity`, the scroll-to-header and scroll-to-second listeners, `MoreListenerActivity`, `TrackCommentActivity`, `AlbumListCallback`, and inside `PullToRefreshPositionSelectListView` on `mRefreshableView`. The casts probably exist because the refreshable view is exposed through a broader type. Once the list wrapper gives `l()`, `getRefreshableView()` and `mRefreshableView` the `ListView` type, every cast is redundant. I'd rather make that type explicit once than keep downcasting at each call site, where a wrong cast would only fail at runtime.

The change alters no behaviour. `setSelection(0)` still runs before `resetPaging`, and the ordering comment stays. Each file that loses its last use of `ListView` also loses its import. Other files that still cast, and whether `ListView` is still used elsewhere in `ClassifyAlbumNewListActivity`, still need a look. The main check is that the build compiles. A simple test would confirm that selecting a subcategory still scrolls the list to position 0.